When saving several selected share images, one failing image currently stops the loop, so every image after it is lost. A null result is skipped quietly. Either way the user is still told the save worked. The app should keep saving the remaining images and tell the user with the share-failed message whenever any image could not be saved. Today users are never warned about missing images.

Right now the worker thread loops over selectedImageUrls and calls downloadWatermarkedBitmap for each one. It saves a non-null bitmap with saveBitmap and skips a null one without any sign. An exception breaks out of the loop, so the URLs after it are never tried. Whatever happens, it then sends message 1. The handler only acts on that message, so a partial or total failure looks the same as success. I'll track a result that starts at 1 and drops to 0 on either a null bitmap or a caught exception. The catch will no longer break, so the loop goes on. Then I'll send result instead of the fixed 1. Reusing the message code keeps the thread-to-handler contract simple, and I don't need a new message type or a failure count.

The handler gets an else branch that shows the share_fail string through ToastUtils. Images that did save stay saved. If every image fails, the user gets the toast and none of the message-1 work. The same pattern has to go into the sibling share activities too. A test should check three cases: a middle URL that throws still lets the later ones save and produces message 0; a null bitmap also produces 0; and all successes still produce 1.